The Robolectric screen tests repeat the same boilerplate in every file, and it hides what each test is checking. Each login passes a made-up doctor name, phone and password, then has to drain the main screen that login starts. Each check that a tap opened a screen pops the next intent and compares class names by hand. Some tests also wait on the HTTP layer separately and wrap single values in arrays just to compare them. I want shared test helpers that make a test read as what it checks, with the same coverage and without the per-test ceremony.

In ReservationCaseRecordsTest, setUp calls Login.loginAs with a hard-coded name, phone and password plus false. It then calls Screens.nextStarted() only to throw away the activity the login launched. The other test files repeat this: one logs in as doctor_li, another as doctor_wang. The income test even loops over getNextStartedActivity until it returns null. None of these tests care which doctor it is. They care about the pavoid that comes back and that the launched main screen does not get in the way.

Each navigation check has the same two lines. Screens.nextStarted() returns an Intent, and then an assertEquals compares the class name with getComponent().getClassName(). In this file that happens three times: btn_right opening PatientCaseActivity, the list item opening CaseRecordDetailActivity, and the symptom grid opening ShowBigImageActivity.

I am using helpers in the shared testing package, which the other test classes already use, rather than local helpers in each class. Login.loginAs takes just the server and the flag, so the credentials become the helper's own concern. The flag stays at each call site: this file passes false, while the consult detail test passes true, replacing Gestures.login. Screens.started(SomeActivity.class) replaces nextStarted plus the class assertion and returns the intent, so the extras checks still work. The income test already shows that the bare call, with its return value ignored, stands as the assertion.

The edit-image flow calls HttpHandler.awaitIdle(10000) before Backend.idleUntil waits for getDiagnoseImg() to be non-null. The idleUntil condition already waits for the visible result the test needs, so I am dropping the HttpHandler call. That also drops the xutils import from this test. I should check that Backend.idleUntil drives the HTTP work forward and does not just spin the main looper; otherwise the wait could time out.

The final image check builds single-element arrays only to call assertArrayEquals. I am replacing it with assertEquals(img, detail.diagnoseImages.get(0).path). The idleUntil just before it waits until diagnoseImages.size() is 1, so comparing the first path is equivalent. The unused imports of Dialog, HttpHandler and assertArrayEquals go as well.

The main risk is order. If an earlier screen was started and never consumed, started() must fail, or skip it, in a way that still pins down which screen a tap opens. I will confirm that started() checks the next started intent, because dropping stray intents quietly would weaken the tests. The login helper must also still drain its main screen so the first started() call does not see it. The behaviour these tests pin down stays the same: the patientId, recordId, visitRecordId and currentNum extras, the stranger and 404 cases, and the image path after editing. The test bodies should now read as user steps followed by outcomes.